InstallReferrerListener names its FlowerManager field `appUtils`, and its constructor takes `client2` and `appUtils2`. None of these names say what the values are, so the listener is harder to read. The field and parameters should be renamed to match what they hold, and behaviour must not change.

The listener stores an InstallReferrerClient and a FlowerManager. The manager field is called `appUtils`, and the constructor parameters carry a "2" suffix. Inside onInstallReferrerSetupFinished the field is already copied into a local called `manager`, so the code itself points to `manager` as the right name. I'll rename the field to `manager` and the parameters to `client` and `manager`, and rely on `this.` to tell them apart in the constructor. The same kind of naming cleanup is going into RemoteConfigCallback and ExitClickListener, so this keeps the listeners consistent.

The field is public and final, so other code may read `appUtils` directly. I need to search the project for that and update any callers, or the build breaks. The local `FlowerManager manager = this.manager` now shadows the field, which is legal and unambiguous. Nothing about the response-code handling or ending the connection changes, so no new test is needed beyond making sure it compiles and existing behaviour holds.